The broadcast receiver for the portfolio fragment still uses the fragment's old field names for the wallet response and the coin list. The fragment's fields have been renamed, so the receiver needs to use the new names. Otherwise it no longer compiles against the fragment, and wallet and coin-list updates stop reaching the portfolio screen.

In case 0, FragmentBroadcastReceiver reads the WALLET_RESPONSE extra, stores it in fragment.walletResponse and then calls computeBalances. In case 1 it returns early when statusCode is absent, and it calls loadCoinList only if fragment.allCoins is empty. The fragment now names these fields walletV2Response and coinsList. PortfolioUpdateTask is being moved to the same names, along with prefs, lockedTheViewLayout and isKycCheckFinished. This receiver has to follow, or it references fields that no longer exist.

This is a pure rename, so nothing else changes. A missing extra still sets the response to null before computeBalances runs, and the coin list still loads only when nothing has been loaded yet. I am not renaming methods here, because computeBalances and loadCoinList appear to keep their names. A test should pin down that a wallet broadcast sets walletV2Response and triggers computeBalances, and that a statusCode broadcast loads coins only when coinsList is empty. It is worth a quick search for any remaining uses of the old names elsewhere.